The IM user-profile queries still answer to an older contract in the beans package, while the rest of the IM database is moving to the domain message-layer service interfaces, with one query object per statement file sharing a single driver. The user-profile queries need to be usable through that domain contract like the conversation and message queries. Their SQL calls should also be written as plain, explicit calls with the same behaviour: the delete still clears the table and notifies readers, and the imid IN-list lookup still returns the same rows.

Today `DbImUserQueriesImpl` implements `DbImUserQueries` from the beans package. The new `ImDbImpl` builds it next to `ImConversationQueriesImpl` and `ImMessageQueriesImpl`, which implement the domain message services `ImMessageService` and `ImChatService`. So I switch this class to implement `ImListService` from `com.veldevik.candidate.domain.message`. I could implement both interfaces for a while, but that would keep the data layer tied to the beans contract this reshaping is meant to leave behind, so I probably drop the old one outright.

The class also calls Kotlin's default-argument helpers by their synthetic names. `SqlDriver.DefaultImpls.execute$default` with mask 8 defaults only the last argument, the binder, to null. `StringsKt.trimMargin$default` with mask 1 defaults the margin prefix, which is "|". I replace them with the equivalent explicit calls: `driver.execute(-1858642244, "DELETE FROM im_user_profile", 0, null)` and `StringsKt.trimMargin(..., "|")`. Behaviour should not change. The delete keeps the same identifier and parameter count, and it still notifies through `AllQueriesSupplier`. The IN-list SQL still trims on the `|` margin, so the query text keeps its shape.

Other pieces need checking. Every `@Override` here, `delete_im_user_data` among them, must have a matching declaration in `ImListService`, or the class will not compile. Any caller typed against `DbImUserQueries` needs a look, probably in how `ImDbImpl` exposes its user queries. Tests should pin down three things. Deleting user data empties `im_user_profile` and fires the registered listeners, including the conversation queries that read talker rows. An imid IN lookup with several ids returns exactly those profiles. The object can be used through the domain interface.